The order form's date rows cannot call the shared date-picker row with defaults, because the form's lambdas hold their date handler as a Callback2 and the row only accepts a Callback1. The form should build and pass each picked date to its handler.

The class wrapping FormComponents already has an OptionSheet wrapper that casts its handler arguments to Callback1 and forwards everything else unchanged. The date row hits the same mismatch: FormComponents.DatePickerRowWithDefaults wants a Callback1 for onDatePicked, and the form passes a Callback2. I could retype the handler classes, as ValueSetter now implements Callback1, or cast at every call site. But a static overload next to OptionSheet keeps the call sites unchanged and puts the cast in one place. It forwards label, millis, modifier, placeholder, clearable, composer, changed and defaults exactly as given.

The cast only helps if the objects passed really implement Callback1. Otherwise picking a date throws a ClassCastException, so I still need to check which handler classes reach this row. An argument typed as both interfaces could also make the overload ambiguous at a call site. A test should render a date row with a Callback2 handler, pick a date and confirm the handler gets it. It should also check that placeholder, clearable and the defaults mask reach FormComponents unchanged.